The adapter's list updates happen off the main thread. The backing data gets swapped on a background thread before the UI is told, and overlapping updates can both write to the shared diff callback at once. The RecyclerView then sees data inconsistent with its notifications, which can cause crashes or wrong items. Data changes and diff setup must stay consistent.

Right now the update coroutine runs on Dispatchers.IO and assigns `data = list` right there, before switching to Main. In the forced path it is assigned before `notifyDataSetChanged()`. In the diff path it is assigned after `calculateDiff` but still on the IO thread. During that window the RecyclerView can lay out or bind on the main thread. It reads the new `data` while still holding the old item count and positions, which is the classic inconsistency crash. I move the `data` assignment inside the `withContext(Dispatchers.Main)` blocks, so the swap and the notify or dispatch happen together on the UI thread.

The shared `diffCallback` has its own problem. Its `oldList` and `newList` are mutable fields, and a second launch can overwrite them mid-diff. The earlier `updateJob` is probably cancelled before relaunching, but `calculateDiff` does not check for cancellation. So I wrap setting both lists and computing the diff in `synchronized(diffCallback)`. A per-call callback would also work, but its type is abstract and supplied elsewhere, so locking it keeps the change small.

A test should pin down two things. `data` must be unchanged until the main-thread dispatch runs. Two rapid updates must both end with `data` equal to the last list, without an inconsistency exception.